The toolbar view holder used by HomeActivity and several other screens is a class named `bk` with fields `v` and `w`. Call sites have to cast these opaque fields to guess what they hold. I want the holder and its two slots to have descriptive names everywhere it is used, so the toolbar and progress wiring reads clearly and is easier to maintain. Behaviour must stay the same.

Right now HomeActivity.setToolBar takes the toolbar from HomeBinding as a `bk`. It casts field `v` to the back button and field `w` to the marquee text view, then attaches a ThrottledClickListener with a 2000 ms value. The same two-slot holder is used in many places. DpsCategoriesActivity and HomeBinding hold toolbar views in it, SplashActivity holds the progress bar and percent text, StartActivity holds the activity and its AppUpdateManager, and AnalyticsConnector.getListener takes one as a parameter. Because it is one generic pair, the right names describe position rather than contents. So I'm renaming the class to `Holder` with `first` and `second`, and not giving each use site its own typed class.

The rename has to reach every import, declaration and field access at once, or the build breaks. That includes files beyond the activities, and any further users still need a look. Nothing changes at runtime, and the casts keep the same slot order. A build plus a smoke check that the back button and marquee still bind, and that the splash percent updates, should pin this down.